The URI routing handler for the "dkwg" scheme names its URI parameters and locals "intent", even in methods whose job is to turn a URI into an Android Intent, such as buildIntent, which returns an Intent. When a method takes an "intent" and returns an Intent, readers mistake one for the other, and it is easy to misread which object is being rewritten. The same naming appears in the private check in ActionRouter. I want these URI values named for what they are, with routing behaviour left exactly as it is, so the rewrite rules can be read and changed without that confusion.

The handler's canHandle, buildIntent, rewriteUri and resolveProductUri all take a java.net.URI, but the parameter is called intent. rewriteUri also keeps a local called newIntent. In buildIntent this gives a method with a parameter named intent of type URI and a return type of Intent. resolveProductUri reassigns intent to new URI objects in almost every branch and then returns it. Every time I read the code I have to remind myself that none of these values is an Android Intent.

The naming also hides a point the comments care about. canHandle rewrites its argument and passes the result to super.canHandle. The comment in buildIntent says that rewrite "does not reach this caller", so buildIntent calls rewriteUri again. That is plain Java: reassigning a parameter changes only the local variable. When the variable reads as "intent", though, it looks as if some shared object is being updated. Naming it uri makes clear that each method holds its own local reference, and that rewriting twice is needed, not redundant.

I'm doing a mechanical rename. The parameter and every use become uri, and newIntent becomes newUri. I'm not restructuring the methods. The code itself invites a larger cleanup. The long equalsIgnoreCase chain could become a table, and the pattern of assigning to uri and then returning it could become a direct return. Either one would mix behaviour risk into a naming change. I want this step to leave every branch's logic, including the order of the checks, untouched. The ActionRouter.canHandleUri method, which always returns false, gets the same parameter rename. Its body and its documented effect on openUri stay the same. Because it is private, no caller is affected. Other routers and the base class may use the same misleading name, and that probably deserves a separate look. I'm keeping the override signatures compatible, since Java does not tie overriding to parameter names.

Because only local names change, every odd edge case keeps its current behaviour, and I'm not touching them here. A dkwg URI with no host still fails inside resolveProductUri, and rewriteUri still catches the failure and returns the original URI. In the stockrank branch, a missing type still stores a null value, and per the comment the later encoding step throws and is caught. In the live branch, a missing type still produces a "livenull" host. A message type that is not in MESSAGE_TYPES still returns null, so the original URI is used. With the course tab enabled, upStock, mystocks and marketIndex still map to URI.create("#"). I'm recording these so that nobody reads this rename as a claim that they were reviewed or fixed.

The risk in a rename like this is a missed use or a shadowing mistake. One example would be the portfolio branch's decoded-query call still reading a stale name, or a branch rebuilding the URI from the wrong variable. Compiling catches missed names. Shadowing can't arise, because no field or other local in these methods is called uri, but I'll confirm that in the class.

Tests should pin down the rewrite table end to end, through both canHandle and buildIntent. A dkwg://product URI with no query should route as productCenter. product with only a type should route as productlist. note, report, portfolio and bigname with no query should route to their list hosts. portfolio with a query but no id should route as portfoliolist with the decoded filters kept. stockrank should rename type to RankType. The course mapping depends on CourseTabPrefs: courselist when enabled, courselist2 when not. A host-less URI should come back unchanged.